The transportation tabs build their page addresses from path strings such as "/transportMTR.php" hard-coded in the pager adapter. Other screens do the same with page paths, colours, delays and sizes. These values should live in one shared configuration place, so changing a page path never means hunting through adapters and fragments. The tabs should keep loading exactly the same pages.

Today getItem in TransportationPagerAdapter maps positions 0 to 3 to WebViewSuiteFragment instances. Each gets Configuration.getWebViewURL called with an inline path: "/transportMTR.php", "/transportBus.php", "/transportMiniBus.php" and "/transportShuttleBus.php". Any other position throws IllegalArgumentException. Nothing is broken. The paths are scattered literals, though, and the same pattern shows up elsewhere, for example the about-us page path, the ad close-button delay, the SVG highlight colours and the floor plan dimensions.

I'm moving these into named constants on Configuration, one per transport mode. That keeps getWebViewURL as the single way to build URLs and puts every path next to the base URL logic. I'm not adding a lookup table or enum indexed by position, because the when block with its explicit throw is already clear. Each constant must hold exactly the old path string, or a tab quietly loads the wrong page. A test should check that getItem for positions 0 to 3 still yields those four URLs, and that position 4 still throws.